The list adapters, ChapterListAdapter among them, bind rows through short, unclear names on the holder and the base adapter (k, j, d, v). These should be the normal, readable names of the quick-adapter library, so the binding code is clear and matches its documented API.

Right now ChapterListAdapter overrides a method called k and calls holder.j for text and holder.d to fetch the cover view. It hands Glide a field called v. The names say nothing about what they do, and the other adapters (ShijieAdapter, HomeCardListAdapter, RecordListAdapter, ChengyuListAdapter, TabFenleiAdapter) follow the same pattern with g, i, f and k. I want the adapter to override convert and use setText, getView and mContext, which are the library's documented names. I'm doing it in all of them together so the project is consistent. Renaming only some adapters would leave a mix. Every adapter has to move at once, and the base adapter has to really expose convert and mContext, so that still needs a check.

The behaviour itself stays the same. An empty or null cover hides the ImageView. Otherwise the view is made visible and the cover is loaded. Both branches set visibility, so a reused row never keeps the last item's state. Title and description are still bound, including the redundant second setText on tvTitle. A test should bind one item with a cover and one without to the same holder and check the visibility and the text each time.